The RPC request builders set the HTTP method as bare integers, 256 for GET and 768 for POST. Nobody reading them can tell which verb is meant, and a mistyped number would go unnoticed. The builders should state the method by name so the intent is clear.

In DiseaseselftestApi_Rpc, buildRequestInfoMethodName$$doKnowRecommendRequest_9 fills a RequestInfo for "/yb-api/disease_self_test/actHistory" and assigns methodType = 256. The other builders in the package use the same numbers. Some carry a "// GET" comment, and others have comments that talk about "methodType 256" and "768" because the numbers alone say nothing. The thunder.network.impl package has a MethodType with named values, so I'll use MethodType.GET here and MethodType.POST where 768 appears. That keeps methodType's type and value as they are, and it is better than adding local constants in every file.

The only edit in this file is importing thunder.network.impl.MethodType and swapping the literal for the named value. URL, https and timeouts stay the same. Every sibling *_Rpc class needs the same import and substitution, and comments that still quote the numbers should probably be reworded. A test should check that each builder still produces the same methodType value as before, which confirms that MethodType.GET really equals 256 and POST equals 768.